The party room floating window manager does not build against the current support library and the shared float-window package. It calls a `ViewCompat` method whose name is unclear and does not resolve, and it imports `MagnetListener` from a package that no longer provides it. Detaching and dismissing the float must keep working, so the manager needs to compile again against the real APIs.

`PartyFloatingManager` checks `ViewCompat.Y(floatingView)` before removing the floating view. It does this in `detach` and in the deferred dismiss runnable. The check guards removing the view from its parent, so the intended call is `ViewCompat.isAttachedToWindow`. I'll use that real method and keep each condition exactly as it is. `detach` still removes the view only from the parent it is given, and only when the view is attached. The runnable still checks `getParentLayout()` for null before removing the view, then clears `floatingView`. I'll update the comment so it names the real method.

The `MagnetListener` import has to point at `com.zy.pelsatec.general.business.floatwindow`. `PartyEasyFloat` is switching its `MagnetListener` import to that same package, so both sides will agree on one listener type. Other callers are being moved in step as well, such as the drag-enable call and the floating-state flag. I should still check that nothing else imports the old `floating` package. A test would confirm two things: detaching a stale parent leaves the current one attached, and dismissing an unattached view does not touch the parent.